The example run walks a scripted player through the SDK against the stub platform server: login, the notice and shop web screens, push, and so on. The example game now fetches the ending banner group and shows the starting banners, but the run never exercises banners. The run should also print what each banner shows, meaning the image its page names and its button text. The player should tap the starting banner's button, and the run should confirm the link opened and the click reached the server. The player should then back out of the game and tap the ending banner's exit, and the run should confirm the game finishes.

Today the example run waits until the game's pending calls drain and the push token has been posted once. Then it prints the notice and shop web pages and moves on to notifications. The game activity now also calls getBanners for the ending group and showBanner for the starting ones, and it increments pendingCalls for the fetch. So by the time the existing wait passes, the ending banner list has probably come back. The starting banner dialog may still be on its way, though, so I wait for it on its own.

I look the dialogs up by fragment tag, "NPFullBannerDialog" and "NXPClosingBannerDialog", after executing pending fragment transactions. I count a dialog as present only if its Dialog exists and is showing. That mirrors the helper in BannerTest, which also idles the main looper. I'd rather poll through waitFor than assume timing.

For what each banner shows, I read the last loadDataWithBaseURL data from Robolectric's WebView shadow. The closing dialog builds its page from an HTML template with a single img src, so pulling out the src with a regex gives the image URL. The button text I read as a TextView. The starting banner's button is the npbanner_go_text_tv text, while its clickable area is npbanner_go_ll. On the ending banner, the go button is itself a Button. Taking ids as parameters lets one print helper serve both dialogs.

Tapping the starting banner should launch a view intent. I print getNextStartedActivity's data string and then wait until "/sdk/banner/click" has been counted once, so the report to the server is pinned down. Next I press back to bring up the ending banner. Whether the game's back handling shows it synchronously still needs a look. If it doesn't, shownScreen could return null right after onBackPressed, and a waitFor would be needed there. Finally I tap the exit button and print isFinishing, which holds only if the game's onExit listener finishes the activity. I need to check that in ExampleGameActivity and update the expected output the run compares against.